Data model entities such as tickets, users, tasks, cases, documents, resources, service lines and emails cannot tell generic code which domain key type they hold or which attribute holds their primary key. Each consumer therefore has to hard-code that mapping. Entities should expose both pieces of information uniformly, so that generic search and navigation logic can resolve records without per-entity special cases.

Right now TicketEntity only extends AbstractCoreDataModelEntity and says nothing about its identity. The ticket key descriptor (TicketKey.DESCRIPTOR) and the primary key attribute (TicketKeyAttribute) already exist. No entity points to them, so generic code cannot go from an entity to its key. I want a small shared interface in the common package, ICoreDataModelEntityWithDomainKey, with getDomainKeyDescriptor() returning an IDomainKeyDescriptor and getPrimaryKeyAttribute() returning a Scout IDataModelAttribute. An interface fits better than new methods on the abstract base. Some entities, for example CaseStepEntity, have no single domain key, and they must not be forced to invent one.

For tickets I implement it by returning TicketKey.DESCRIPTOR and looking up the attribute with getAttribute(TicketKeyAttribute.class). That lookup depends on the attribute being registered in the entity, which still needs a check. If it is missing, the call probably returns null. The same pattern goes into User, Task, Case, Document, Resource, ServiceLine and Email entities. A test should check that each entity returns a non-null attribute of the expected class and the matching descriptor.